The four-floor device screen crashes and misbehaves in several edge cases. It throws null-pointer errors when device info is missing before the product zip is fetched, when a firmware push starts after the device handle is gone, and when errors arrive before the error sheet exists. It marks the device online even when the version reply is empty. The version-error toast shows array references instead of the version parts. Device listeners and delayed handler work keep running after the screen is destroyed. The screen should survive all of these and clean up fully when it closes.

The activity has several separate weaknesses. Each one either leads to a crash or leaves state that is misleading. The product zip request dereferences `deviceInfo.mid` with no check. The `cfp` firmware command calls `iotDevice.SendRequest` even though the device handle can already be null. The error-sheet path calls `sheetFragment.isShowing()` before any null test, while its own else branch does check `sheetFragment != null`. That tells me a null sheet is an expected state and the first test is simply wrong. For these I add plain early returns or short-circuit checks. That matches the style already used in the delayed runnable's `if (iotDevice == null) return;` guard.

The version-query callback sets `isDeviceOnline = true` before it looks at the payload. An empty reply then counts as the device being online, even though none of the follow-up work (parsing `gavBean`, the bind log, `gci`, `QueryMode`) runs. I move the flag inside the non-empty payload branch. `setConnectDefaultUi(true)` stays where it is, so the UI behaviour for a reply is unchanged. Only the flag now means "we actually got version data". Anything that reads `isDeviceOnline` elsewhere still needs a look, to make sure an empty reply isn't relied on to flip it.

The `gci` and `QueryMode` requests send and log the `iotPayload` field. That field is shared and gets reassigned, for example by the `cfp` path with the firmware JSON. So these queries can go out with whatever was last stored there, or with null. Inside the `gci` listener the callback parameter is also named `iotPayload`, which makes it unclear which object is meant. The `QueryMode` call runs later from a posted runnable, so it reads the field at an even less predictable time. I build one final local `IOTPayload` of type JSON with `"{}"` and use it for both tracking calls and both requests. Making it local and final means the delayed runnable captures a fixed value, and a `cfp` call made in between can't change it.

The firmware comparison catches `NumberFormatException` and shows a toast built from `crtBeta` and `newBeta`. Those are the split arrays, so the message shows array identities and not the version parts. I use `crtBeta[i]` and `newBeta[j]`, the elements that were being parsed when the exception happened. That assumes `i` and `j` are the loop indices in scope at that point, which I should confirm when I make the edit.

`onDestroy` only logs right now. The report listener stays registered and the handler can still fire queued runnables, such as the 200 ms `QueryMode` post, after the activity is gone. The existing null check in that runnable is a symptom of this. I call `unRegisterReport()` and `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing everything is better than removing specific runnables because several delayed posts exist and they are anonymous. I keep the `iotDevice == null` guard inside the runnable as a second line of defence.

Tests should check each of these. Entering the screen with no device info should not crash. A `cfp` send with a null device should return quietly. An error report arriving while `sheetFragment` is null should go down the show path. An empty version payload should leave `isDeviceOnline` false. `gci` and `QueryMode` should always send `"{}"`, even after a `cfp` command. A non-numeric version part should put the actual segments in the toast. After destroy, no queued handler callbacks should run and no report callbacks should arrive.